The tone and language pickers on the email writing screen no longer build, because the drop-down bottom sheet now exposes its selection callback as a Kotlin `listener` property. Update the screen so it compiles and still receives the user's tone and language choices.

Right now `onClick` in `EmailWritingFrag` builds a `DropDownBtmSheetFrag` for `acSelectTone` and for `acSelectLanguage`. It passes the string-array list and a name ("tone" or "language"), calls `setListener(this)`, and then shows the sheet. The sheet has been reworked so the callback is a plain Kotlin property. Kotlin callers have to use property syntax for it, so `setListener(...)` stops resolving.

I could add an explicit `setListener` function back on the sheet. That would probably clash with the setter the property already generates, so assigning `listener = this` is the cleaner fix. The assignment has to stay before `show()`, so the choice still comes back through `onItemSelected` with the name given to the constructor.

The same one-line swap is needed wherever the sheet is opened. That includes CitationReferenceFrag, ProposalFrag, ArticleRewriterFrag, ArticleWriterFrag, ViralVideoFrag, TestMessageFrag, VerseFrag and LyricsFrag. Some of those also move to property access for `HomeFrag.data` and `AICreateActivity.contentType`.

A test should check that picking an item in each sheet reaches `onItemSelected` with the matching name.